The quad tree node class behind the heatmap point index is hard to read and maintain. Its parameters and locals carry opaque names like paramDouble1, paramInt and localQuadTreeNode. Its lists and iterators are raw types with manual casts, which causes unchecked warnings and hides what each collection holds. I would like the class brought up to the readable, type-safe style used elsewhere in the SDK, with names that say what each value means. Its behaviour must stay exactly as it is: insertion, subdivision, the depth limit and range search.

The class stores WeightedPoint items in a tree of QuadBounds regions. `insert` drops any point outside the root bounds. Otherwise it calls `insertAt`, which walks down through `children` by comparing y with `midY` and x with `midX`. Children are ordered top-left, top-right, bottom-left, bottom-right, and a point exactly on a midline goes right or down. When a leaf holds more than 50 items and its depth is below 40, `subdivide` creates four children, clears `items` and reinserts the old items. `search` fills a list through `collectInto`, which either adds a whole leaf or tests each point against the query bounds.

None of that is wrong. The trouble is how it reads. The five-argument constructor takes `paramDouble1` to `paramDouble4` plus `paramInt`. A reader only learns that these mean minX, maxX, minY, maxY and depth by matching them against the argument order in `subdivide`. Locals such as `localQuadTreeNode`, `localPixelPoint` and `localList` say nothing. The raw `new ArrayList()`, `List` and `Iterator` force casts like `(WeightedPoint) localIterator.next()`, and the compiler warns about them.

I am making a pure readability pass. Names follow the role of each value: `bounds`, `depth`, `point`, `pixel`, `x`, `y`, `node`, `oldItems`, `item`, `result`. Collections become `ArrayList<>`, `List<WeightedPoint>`, `Iterator<WeightedPoint>` and `Iterator<QuadTreeNode>`, which makes the casts unnecessary. I keep the explicit iterator loops instead of switching to for-each or streams. That keeps the edit close to a rename, and subdivision and search still visit items in the same order. For the same reason I leave the thresholds as bare literals.

One edge case needs care. Naming the constructor and `search` parameter `bounds` shadows the field. In the constructor, `this.bounds = bounds` makes the intent plain. In `search`, the unqualified `bounds` must be the query region passed to `collectInto`, not the node's own bounds, and after the rename it is. Everywhere else the code already writes `this.bounds` for the node's region, so nothing changes meaning. The typed iterator over `children` only compiles if `children` is declared as a list of QuadTreeNode. I need to confirm that field declaration and tighten it if it is raw. `items` is already `List<WeightedPoint>`.

Parameter names are not part of a Java signature, so callers of `insert`, `search` and the constructors need no changes. The same cleanup applies to neighbouring classes written in the same style. WeightedPoint's constructor becomes `latLng` and `weight`, and TextDelegate's setters get names like `color`, `alignX`, `typeface`, `rotation` and `alpha`, with their `@param` docs updated to match. Other classes in the package probably still use the old naming and deserve the same treatment later.

Since behaviour must not move, tests should pin down what the tree does today. Inserting 50 points keeps a single leaf, and the 51st triggers a split. Points outside the root bounds never appear in any search. Points on `midX` or `midY` land in the right or lower child. Many coincident points stop splitting once depth reaches 40 and stay searchable. A search over the full root bounds returns every inserted point, and a partial query returns exactly the points whose pixel position it contains. A clean compile without unchecked warnings for this class is also worth checking.